When a device connection fails, the screens do not agree on what they tell the user. Most show "Connect_Fail (code)" followed by a reason line such as timeout, unauthorized or camera offline. The add-station screen shows only the code, with no reason. Closing a device session off the main thread is also written separately in several screens, and they differ: some skip a handle below 0 and some do not. Every screen should show the same failure message, with the code and its reason, and close sessions the same way, so the behaviour stays consistent as screens are added or changed.

Right now `DeviceSessionActivity` maps a connect result to a reason inside its failure handler. The mapping is -6 to Timeout, -3 to an empty reason, -2 to Unauthorized, -1 to Camera_Offline, and anything else to Unknown_Reason. It then builds the message as Connect_Fail, the code in parentheses, a newline and the reason. `AddDeviceStep2_4Activity` and `DoorBellMainActivity` each carry the same switch, copied. `AddStationStepActivity` shows only Connect_Fail and the code. The `logOut` helpers in `DeviceSessionActivity`, `AddDeviceStep2_4Activity`, `FWUpgradeWaittingActivity` and `AddStationStepActivity` all start a thread that calls `logoutStation` or `logOut` on `EasyCamApi`. `DoorBellMainActivity` has its own private `logOutInBackground` with no check on the handle, and its online-checker `onConnectResult` callbacks pass whatever handle they get, even on a failed connect.

I'll put both pieces on `DeviceSessionActivity` as package-private static helpers. Making them static means screens that don't extend it, like `DoorBellMainActivity`, can call them as well. That probably works because they share the activity package. I'll check that `DoorBellMainActivity` really sits in that package before relying on package-private access. The message helper takes a `Context` rather than using the activity's own `getString`, so any screen can pass itself in. Moving all of this into a shared base class would not reach `DoorBellMainActivity`, which extends `AppCompatActivity`, so static helpers fit better.

The logout helper does nothing when the handle is below 0, so every caller gets that guard. In `DoorBellMainActivity` this is a real change: a failed online check with a negative handle no longer starts a logout. One call site there still checks for handle >= 0 first; that check is now redundant but does no harm. Each `logOut` helper still clears `mHandle` to -1 itself after handing off the old value. `AddStationStepActivity` always passes station=true, as it did before. It also gains the reason line in its failure dialog, which is a visible change. Once those screens stop calling `EasyCamApi` directly, their imports of it can go.

Tests should fix the message text for each mapped code, including -3 ending in an empty reason line after the newline, and an unmapped code falling back to Unknown_Reason. They should also confirm that a negative handle never reaches the logout call, and that the station flag picks `logoutStation` over `logOut`.